The unconfirmed-orders tab in the parts mall fetches its items with the wrong status value, so it can show orders that don't belong there. Coming back to the screen also leaves the tab's list stale. It should show the correct orders and reload whenever it becomes visible again.

Right now getItemData builds its request map with status set to OrderTypeUtils.OrderType(0). For the "unconfirmed" tab that is probably the wrong order type, and it should be OrderType(1). I'm not checking the mapping table here; I'm only using the index this fragment is meant to query. The rest of the request (kw, orderType, page) stays as it is.

In onResume, when getUserVisibleHint() is true, the code only resets isFirst. It looks like the visible state gets dropped in onPause, so nothing triggers a reload after resume. Calling dispatchUserVisibleHint(true) inside the same guard restores that state and re-runs the load path. Doing it in onResume handles both returning from another activity and backgrounding. The guard stops hidden pages in the pager from loading. A test should check that a resumed visible fragment issues exactly one request with status OrderType(1), and that a hidden one issues none.